Several names across the codebase are misspelled or misleading. Examples are the hundred-million constant and the time parameter of formatTime in StringUtil, the singleton field in FloatViewHelper, and a few locals. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behavior.

In StringUtil the constant HUN_MILLIONH holds 100000000. The count formatter divides by it when count exceeds it and appends the 亿 suffix. Otherwise, for counts of at least TEN_THOUSAND, it divides by TEN_THOUSAND and appends 万. The formatTime parameter fflomttime is really a millisecond timestamp passed to new Date. Both names are garbled, so I'm renaming them to HUNDRED_MILLION and timeMillis. The comparisons, the divisions and the suffix strings stay exactly as they are, so the output does not change. The constant is package-private, so any reference from elsewhere in the package still needs a check and an update.

The same cleanup applies elsewhere. runOrWatiState in Downloader is really a delay in ms. The _data and _appEventJson locals hold JSON strings, and capable_locationY is the inner container's Y position. FloatViewHelper's sPreferenceManager is really its singleton instance. ViewsTest resets that field through reflection using a string name, so the compiler won't catch a mismatch. The test's getDeclaredField call has to be changed to the new name in the same step. Running that test confirms the rename is consistent.